In the exception screen's product list, the code that splits shipped and received quantities into whole packs plus leftover base units uses throwaway names like xx and yy. A similar split in the review screen's confirm adapter uses equally opaque names such as asssendreceive and recviedQty. Readers cannot tell which value is the pack count and which is the remainder. Rename these for clarity, keeping the displayed text exactly as it is today.

Right now, when equation_factor is not "1", "1.0" or empty, the adapter divides thisSendQty by the factor to get xx, takes the remainder as yy, and shows "实发:" + xx + assist_unit + yy + uom_default. It does the same for thisRecivedQty under "实收:". The logic is correct but the names hide what each value means. The received-quantity block reuses xx and yy in a separate scope, so the two blocks look alike without saying what they hold. I'll rename the quotient packQty and the remainder restQty in both blocks. That matches what I'm doing in ShenHeGoodsActivity's ConfirmAdapter, where the names become sendPackQty/sendRestQty and receivedPackQty/receivedRestQty.

This is purely a rename. The arithmetic and string concatenation stay the same, so the displayed text does not change. I'm deliberately leaving alone the use of Integer.parseInt here versus (int) Double.parseDouble in the confirm adapter. Aligning them would change behavior for inputs like "2.0", and that is a separate decision. The same goes for the untouched risk of a zero factor. Each block's variables are local to its else branch, so reusing packQty and restQty in both is fine. A test should confirm that for a given send and received quantity and factor, both text views render the same strings as before.